The view-model provider wrapper that dialog and settings components expose sits in the package `ej`. That name is unclear and says nothing about what lives there. The wrapper should come from the `viewmodels` package instead, so that component code reads plainly and consumers find the type where its name suggests.

Right now `CrossTpslDialogComponentImpl` exposes `crossTpslViewModel` and `crossDialogViewModel` as `ej.Provider`. Each one wraps its `lateinit` injected `Provider` field inside a getter. The settings component's `viewModel` does the same, and a couple of files import `ej.Provider` directly. The work is a package move, not a behaviour change. The getters still build a fresh wrapper on each access around the same underlying provider, and I keep them that way. I would rather not add a typealias left behind in `ej`, because that keeps the confusing name alive. I qualify the type fully as `viewmodels.Provider` in these components because the bare `Provider` there already means the injection provider interface, and that clash is why the fully qualified form was used before.

Every use of `ej.Provider` must move together: the fully qualified usages, the imports, and the interfaces these components override (`CrossTpslDialogComponent`, `SettingsComponent`). If any reference is missed, the build fails. I still need to search the project for leftover `ej.` references. A compile across modules is the real check. A small test that resolves `crossTpslViewModel.get()` and confirms it delegates to the injected provider would pin down that the wrapper is unchanged.